Merging two versions of a diary entry must treat their medication lists as equal when they hold the same medicaments, even if the lists and medicament objects are separate instances. Otherwise identical entries may be flagged as conflicting. We need a test that guarantees this.

Entries from a sync file get merged with local ones field by field through DiaryValues.valuesEqual, which takes a field index and two values. Field 31 holds the medication list. Both sides of a merge come from different sources, so their lists and Medicament objects are never the same instances. Comparing by reference would therefore always report a difference. I expect valuesEqual to end up in List.equals, which compares elements in order. That only works if Medicament defines value equality over its type, amount and unit, so I still need to check that in Medicament before trusting it.

I don't plan to change production code here, only to pin the behaviour in the existing sync format test class. The test builds two independent single-element lists, each with ANTIDIABETIC_BIGUANIDES, amount 1 and TABLETS. It then asserts that valuesEqual(31, own, other) is true. Using fresh instances on both sides is the point. If either valuesEqual or Medicament.equals falls back to identity, the test should catch it.